In the SQL tab, a query like SELECT COUNT(*) FROM people WHERE age > 100 shows no row at all when no document matches. SQL gives exactly one row with a count of 0. Users read the empty result as a failure instead of a zero count. The tab should show that single zero row.

The translator turns an aggregate query without GROUP BY into a single $group with _id null. MongoDB's $group emits nothing when its input is empty, so the SqlTab results view gets an empty list. I plan to wrap the group in a $facet, which always produces one document. After that a $replaceRoot with $ifNull takes the first element of rows, or falls back to a default document. In that default, COUNT is 0 and the other aggregates are null, which matches SQL. HAVING and the $project then run on it as before. Queries with GROUP BY keep the plain $group, because SQL gives no rows there either. The expected pipeline in SqlTranslationTest has to change to match.

For this test class, I'll add a case that runs COUNT(*) with a WHERE that matches nothing. It waits until the results view holds a non-empty list and asserts the shown JSON is exactly {"count": 0}. That pins down both points: the row exists, and the projection leaves out _id.